Two fragments in the online return/exchange screens show the same OMS identification-photo text for a work order. Each one queries IdentificationToOmsList by orderId and builds the text itself. Because the code is copied, any change to the labels, the layout or the "暂无鉴定信息" fallback has to be made twice, and the two can drift apart. Both should show exactly the same text and share one source for it.

IdentifyToOmsFragement1 currently does its own DbHelper.findAll with Selector.from(IdentificationToOmsList.class).where("orderId", "=", order.getId()). It then loops over the rows and appends the bzxt, gzwzt, zzbjdd, kdmd and qitatu3 fields under their Chinese labels. It falls back to "暂无鉴定信息" when the builder is empty and trims the result otherwise. IdentifyToOmsFragement contains a copy of that same block. I'm pulling the text-building into a package-private static String listText(Order) on IdentifyToOmsFragement and having both fragments call it. A separate helper class is the other option, but with only two callers in the same package, a static method beside the code it came from is the smallest change.

The null check on order and getBinding() stays in each caller, so listText can assume a non-null order. The DbHelper, Selector, IdentificationToOmsList and List imports in Fragement1 are then unused and should go. A test should show that both fragments produce identical text for the same order. It should also cover three cases: a null list, an empty list, and the trimming of the trailing "\n\n" after the last entry.